In the DataProvider interface, the listener parameter of changeRole, removeMember and removeChannel is named markAsReadListener, even though those calls have nothing to do with marking messages read. The misleading name confuses anyone implementing or calling these methods. The parameter should be named to match the rest of the interface.

In DataProvider, changeRole, removeMember and removeChannel each take a DataListener<String> called markAsReadListener. These operations change a member's role, remove a member, and remove a channel; none of them marks anything as read. The name was probably copied from a mark-as-read method. The neighbouring accessChannel, which has the same DataListener<String> type, simply calls it listener, and so does getLanguageFilters. I'll rename the parameter to listener in all three signatures so the interface reads consistently.

In Java, a parameter name on an interface method is not part of the signature, so implementing classes and callers compile unchanged. Implementations may still use markAsReadListener in their own overrides, and those are worth a look for the same cleanup, but it is optional. Behaviour doesn't change, so no new test is needed beyond making sure the project still builds.